The logging helper's top-level error methods are going away in favour of calls that go through its named YKN logger. This class still calls AppLogger.error directly in its image, small-image and description lookups. It needs to move to the new form so it keeps compiling and its failures keep being logged.

Each of the three lookups in ResourceImageProvider works the same way. It resolves a resource id with getResId from a type, a prefix and the sku, and then decodes a bitmap or reads a string. If Resources.NotFoundException is thrown, it logs ex.localizedMessage through AppLogger.error and returns null. The same logging migration is happening in other classes, such as the device list, the developer VLC screen, the loader and the asset catalog, where AppLogger.error and logException become calls on AppLogger.YKN. This class has to follow.

I only change the call site, to AppLogger.YKN.error. The try/catch shape, the caught exception type and the null return stay as they are. localizedMessage can be null. The device list guards it with ?.apply, while the developer VLC screen passes it straight to YKN.error, and here it is passed straight through as before, so whether YKN.error accepts a nullable argument probably still needs a look. A test should check that a missing resource still returns null and logs once through the YKN logger.